Screens that read server responses have to cast the result of getData() to the specific list type they expect, and cast doctor hospital and department map lookups such as "Name" and "DisplayName" to String. The chat screen with a patient does this in several places, and many other activities, fragments and adapters do the same. The casts clutter the code, cause unchecked-cast warnings, and hide type mistakes until runtime. The response and doctor data accessors should carry their element types, so callers get typed lists and string values directly. Screen behaviour must not change.

In ChatPatientActivity, the response callback handles QueryUserIconInfoResponse, QueryUserSummaryByConnectionResponse and QueryInternalMessageResponse. For each one, it casts resp.getData() to ArrayList of UserIconInfo, UserSummary or InternalMessage before checking for null and emptiness and taking the first entry or the size. When it fills tvInfo, it also casts the values from doctorDetailInfo.getHospital().get("Name") and getDepartment().get("DisplayName") to String. These casts are needed only because the accessors return loosely typed values. The problem lies in those declarations, not in the callers.

The fix is to give the accessors precise types. getData() on each response should return a typed ArrayList of its element type. The hospital and department accessors should probably return a map with String values. The casts can then go from every caller. Typing the return values at the source is better than suppressing warnings caller by caller, the way FriendsCircleListActivity, PatientPaddingActivity and FeedDetailActivity already do with @SuppressWarnings("unchecked"). Once the accessors are typed, those annotations are probably stale and worth cleaning up. The casts cannot be removed alone, because the code would no longer compile, so the declaration changes in the response and doctor model classes still need to be confirmed. The same edit applies to DoctorAddActivity, DoctorProfileActivity (including the "Address" lookup), SearchDoctorAapter, MedicalFragment, AddFriendsActivity, GroupMessageActivity, LabTestsActivity, ReportListActivity, PatientCareCircleActivity, SurveyActivity, and the other callers that use these accessors.

Runtime behaviour should not change. The null and isEmpty checks stay as they are, and the hospital and department null guards still fall back to an empty string. If a map somehow holds a non-String value, the assignment to a String still fails with a ClassCastException, as the explicit cast did. A test should check that this screen still shows "hospital department" in tvInfo, still takes the first UserIconInfo and UserSummary, and still sets refreshMsg when the message count is a multiple of countSize. It should also check that the project compiles without the unchecked-cast warnings.